The action string "quarivik.jeeoplus.start" that tells the file-transfer services to begin a transfer is typed out by hand in several places. Today that means both places in FileTransferHelper that build the start intent, plus the checks in FileTransferUnlimitedService and FileTransferJeeODrive. If one copy is mistyped or changed, the intent is silently ignored and no transfer happens. The action should be defined once and shared by everyone who sends or handles it.

FileTransferHelper builds the start intent in two places. One is the regular send path, which picks FileTransferUnlimitedService or another service depending on a condition. The other is sendStoryData, which always targets FileTransferJeeODrive. Both call setAction with the literal "quarivik.jeeoplus.start". On the receiving side, FileTransferUnlimitedService and FileTransferJeeODrive each compare intent.getAction() against their own copy of the same literal. Nothing ties the senders to the receivers, so a typo on either side would just leave the handler's branch untaken, with no error.

I'm putting the value in a shared constant, ACTION_START_SERVICE, in quarivik.jeeoplus.core.JeeOPlusConstants, which lives in the core package. I'm using it in FileTransferHelper and in both services' handleIntent checks. A private constant in one service wouldn't work because the helper and several services all need it, and core is already a dependency the helper imports from. The string value must stay exactly the same, so behaviour doesn't change and any pending or external intents still match. The other branch target in the helper probably checks the action too and needs a look. A test should build the intents from both helper paths and assert the action equals the constant that each service checks against.